The user-info binding class does not fit the standard data binding contract. Its field-change hook has a name and parameter order that the framework does not recognise. It sets text through an unclear helper and imports resources from the wrong package. It also ignores generic `setVariable` calls, so adapters that bind by variable id can never supply its view model. It should behave like a normal generated binding.

Today `UserInfoBinding` overrides a method called `J(int, int, Object)` that always returns false, because the model fields are plain values. Title and tags text goes through `X0.d_2.c`, whose purpose is unclear. `R` comes from `app.R`, not `com.fenterio.R`. There is no `setVariable` override, so code that binds by id falls through to the base behaviour and `setViewModel` never runs. I am renaming the hook to the framework's `onFieldChange(int localFieldId, Object object, int fieldId)`, keeping its body as it is. For the two text views I am switching to `TextViewBindingAdapter.setText`. I am adding `setVariable`, which casts to `ChatBotCommonSlotModel`, calls `setViewModel` and returns true for id 82, and returns false for any other id. I prefer overriding the standard entry points to adding another custom setter, because generic adapters only know about `setVariable`.

The same rewrite is going into the sibling bindings. They use ids 59, 89 and 105, and two of them move from unclear flow types to `StateFlow`. I still need to check that id 82 matches the generated BR constant for `viewModel` in this module. I also need to check that `PersonaItem2` declares `onFieldChange` with this parameter order. A null variable goes straight through to `setViewModel`. A variable of the wrong type throws a cast exception. Tests should check three things: id 82 binds the title and tags text, any other id returns false, and `onFieldChange` still returns false.